The photo cropping screen is still tied to our in-house cropper package and the old event-bus and logger helpers. The rest of the app is moving to the maintained CanHub image cropper and the standard greenrobot EventBus, so this screen no longer fits. The flow must keep working end to end. A user takes a photo, crops it to the card's fixed aspect ratio and enters a name and department. The cropped image then becomes the card photo in the editor. If storage access is missing, the screen still asks for it before loading the image.

PhotoActivity gets its cropping view, options and listener interfaces from miriren.cropper. It relies on that package's helper CropImage.isReadExternalStoragePermissionsRequired to decide whether to request READ_EXTERNAL_STORAGE before loading a non-empty source URI. When the user confirms, it crops with RESIZE_EXACT to the requested output size. It posts a CardInputEvent carrying the cropped bitmap, name and department through EventBusHelper.getDefault(), and then finishes. Logging goes through Logger2.

Moving to com.canhub.cropper mostly means swapping imports, but the API differs in a few places. The permission helper from the old CropImage class has no direct replacement that I want to depend on, so I check the permission myself with checkSelfPermission for READ_EXTERNAL_STORAGE. This is a small behaviour change. The old helper probably looked at the URI before deciding, while the new check requests permission whenever it is not granted, whatever the URI. I accept that, because the request still leads to the same load path afterwards.

The fixed aspect ratio is set through setFixedAspectRatio(true) rather than the property form. The listener overrides take a non-null CropImageView, and onSetImageUriComplete also takes a non-null Uri, because the new interfaces declare them that way. The crop result's URI is now read from uriContent. The library's cropped-image call is nullable, so I assert non-null before building CardInputEvent. A null there would mean the view has no image at confirm time, and I would rather fail loudly than post an empty card. For the same reason I make the findViewById lookup for cropImageView explicitly non-null.

For events I post through EventBus.getDefault() directly. This only works if the subscriber listens on the same bus. The editor fragment is switching its Subscribe annotation to org.greenrobot.eventbus in the same move, and SeekLocationActivity posts its measure results the same way. Any remaining subscriber still registered with the old helper needs a look, because events from this screen would silently never reach it. Logger is imported under the alias Logger2, so existing call sites stay as they are.

A Robolectric test should pin the whole path, starting from the editor's photo button. It should cover two cases. When the camera's permission request is refused, the camera shows the toast and finishes. When the user shoots, crops and names a photo, PhotoActivity starts, the confirm posts the event, and the editor's image element changes from its previous bitmap. The test must also tear down the main activity afterwards, so that its bus registration doesn't leak into later tests.